During a ride the app refreshes the account every 7 seconds. If the user is answering the helmet-check questions after tapping "Continue" on the cancel-rental prompt, that refresh replaces the card and throws away the questions. The refresh should leave the questions on screen, and only one helmet check should be sent once the user finishes.

Today GlobalSettings.onReservationChanged calls loadReservedVehicle with selectVehicle on every ReservationChangedEvent. Whenever a vehicle is found and a selectionListener is set, selectVehicle calls selectionListener.onFetch. The periodic account refresh probably posts that event with a fresh copy of the same reservation, so the vehicle card is rebuilt and the question inputs the user is filling in vanish. I will remember the id of the reservation last handled. The card is shown again only when the new id differs, and a null reservation counts as 0. The vehicle store is still updated every time, so the rest of the app keeps current data. I prefer this to suppressing the refresh events themselves, because other listeners probably still need them.

The test extends J22. After "Continue" it advances the main looper by 10 seconds, past one refresh, and settles. It then asserts that an input_answer view is still inside item_container. Once the answers are done, it asserts that exactly one POST to /reservations/checkUp was made, which rules out a duplicate check caused by a rebuilt card.